The data-watching interface makes every implementer write both onReceiveClientDataRequest and onReceiveServerDataRequest, even though a nested DefaultImpls already holds empty bodies for them. Classes that only care about one side should be able to leave the other method out and still compile.

Right now DataTransmissionProtocol declares onReceiveClientDataRequest and onReceiveServerDataRequest as plain abstract methods. Every implementer has to supply both. The nested DefaultImpls already carries empty versions, and its comment says WatcherProtocol.DefaultImpls forwards to them. So the no-op behaviour exists but is only reachable if each class calls it by hand. I'm turning both methods into Java default methods that hand off to DefaultImpls, passing this along with connectionId, userId and firebaseDatabase. The signatures stay the same, so existing overrides still work.

I'm keeping the logic in DefaultImpls and not moving the empty bodies into the defaults. That way WatcherProtocol's forwarding stays valid, and the pattern matches ConnectionProtocol and RTCHelperProtocol, which get the same treatment. Implementers of WatcherProtocol probably need a look for any clashing defaults. A test should check that a class overriding neither method compiles, and that calling either one does nothing.